The match screens, along with the billing, phone-verification and chat view model code, call small helpers whose names say nothing: a two-letter class and a one-letter method for "first element or null", "is blank", "join with a separator", "array as list", "set of", "take first characters" and "null-safe equals". Anyone reading the deep-link routing or the send-button rules has to go and look up what each helper does. I want these call sites to use the plain, well-known standard-library equivalents, with behaviour exactly as it is today, so the code reads for what it does.

In MatchScreens the route parsing for incoming links depends on these helpers. For the "speaq" scheme it takes the first path segment through W1.l_2.V, defaulting to an empty string when that gives null. It then wraps host and segment with W1.m_2.M, drops parts that q2.e_2.W reports as blank, and joins the rest with "/" through W1.l_2.Y. For "https" it checks the host against a set built by k1.C_2.J and joins all path segments the same way before lower-casing. defaultIceServers builds its three STUN entries through W1.m_2.M. The composable bodies compare the stored composite key hash with i2.i_2.a, and the two send buttons gate on q2.e_2.W of the input. The avatar initial uses q2.e_2.f0(1, name). The behaviour is fine. The problem is that each name hides a common operation.

The fix is to call the Kotlin standard library directly: CollectionsKt.firstOrNull, StringsKt.isBlank, CollectionsKt.joinToString, ArraysKt.asList, SetsKt.setOf, StringsKt.take and Intrinsics.areEqual. Plain Java could also do it, for example String.join, trim().isEmpty(), Objects.equals and List.of. I prefer the Kotlin functions because they give the same results without my having to prove it. isBlank treats whitespace per character, not the way trim does. List.of would reject nulls and produce an immutable list, where asList gives a fixed-size view over the array. Using the library functions keeps every call site identical in meaning.

The join needs care. The current Y call passes only the separator and leaves the rest to a default mask. Java cannot use Kotlin default arguments, so the direct joinToString call has to spell them out. The defaults are an empty prefix and postfix, a limit of -1, "..." as the truncated marker and a null transform. With a limit of -1 nothing is truncated, so the route key stays host and segment joined by "/". The take call also swaps argument order, so the string comes first and the count second. Getting that backwards would not compile, but it is worth a second look.

Edge cases stay as they are. If there are no path segments, firstOrNull gives null and the existing fallback to "" applies. If both host and segment are blank, the join of an empty list gives "" and the route falls through as before. If partnerName is empty, take(1) gives an empty string, and that is upper-cased with Locale.ROOT. areEqual handles a null stored value the same way the current comparison probably does, since the same composer value is compared.

The same helpers appear elsewhere, so the change has to happen in all those files together. BillingFlowLauncher uses firstOrNull, isBlank, asList and checkNotNullExpressionValue. VerifyPhoneContent uses checkNotNullParameter and areEqual. ChatViewModel uses emptyList in place of W1.u_2.d, and isBlank for the "Stranger" fallback. Comments that mention q2.e_2.W should now say isBlank. Each file needs the matching kotlin imports. Other files still probably use the same helpers and need a search.

Tests should pin down the route keys. For "speaq", cover a host with a segment, a host with no segments, and a blank host, where the key should be just the segment with no leading "/". For "https", cover the two listed hosts with mixed-case paths and show that another host gives "". defaultIceServers should return three entries in order. The send rule should be false for whitespace-only input. The avatar initial should be the upper-cased first character, or "S" while disconnected.